Request codes for startActivityForResult and the matching onActivityResult checks are bare numbers such as 10000 for login, scattered across many activities. That makes it easy to mistype a code or let launch and check drift apart. Each code should be defined once and referred to by a meaningful name everywhere.

FacebookTermsActivity starts the login screen with request code 10000, either through the TabGroupActivity parent when it sits inside a tab group or directly otherwise. Its onActivityResult compares requestCode against the same literal before passing FACEBOOK_LOGIN_OK on as its own result. Other screens, including Baro_WebAct, Baro_shoppingbox, TabMain1 and WebView3rdParty, also launch or check login with 10000. A typo on either side would silently break the handoff. Result codes already live in ActivityResultCode.Login.ResultCode, so the request code belongs beside them as ActivityResultCode.Login.REQUEST_CODE rather than in a per-class constant. The other families (Review, Main, Media, UserInfoEdit, ShopReg, Payment) get the same treatment.

The value has to stay 10000. Results routed through the tab parent, and any unconverted code, still need to match. Both branches here and the check must use the same name. A test should confirm that the Facebook login OK still leads to setResult with FACEBOOK_LOGIN_OK in both the tab-group and standalone paths.